The login screen's first-run hint tour calls the showcase library through single-letter names (`d.a.a.a.e`, `i`, and methods `a()` and `b()`). Nobody can tell what these calls do, and they won't survive a library update. The screen also still calls `CommonMethods` and `AppPreferences` helpers by names that no longer match the renamed helpers used across the app, for language, tab-strip colouring, guest checkout and theme.

I want the login screen to build again against the current helpers and the library's real public API. Behaviour must not change: the same hints in the same order with the same texts, the same tabs, and the same locale handling.

Today `showLoginHints` builds a config object of type `i` and passes it an integer through `a(...)`. It creates a sequence of type `e` for `SCREEN_LOGIN_ID` and sets the config with another `a(...)`. It then adds steps either directly or through a builder named `d.a.a.a.f.a_2`, and finally calls `b()`. The names are unclear; only the call shapes show what each does. The rest of the activity calls `applyLanguage`, `getLanguage`, `applyTabStripTheme`, `getGuestCheckoutFlag` and `getSelectedTheme`. The shared helper classes are moving to clearer names, so these calls need to follow.

I can map the showcase calls from their arguments:
- The sequence takes a view plus two strings, the message and then "next", which matches `MaterialShowcaseSequence.addSequenceItem(target, content, dismiss)`.
- On the builder, the first string setter receives the "next" or "okay" label, so it is `setDismissText`.
- The second string setter (`b`) receives the explanatory message, so it is `setContentText`.
- The boolean `true` is `withRectangleShape(true)` and the trailing no-arg `a()` is `build()`.
- The integer on the config is `setDelay`, `a(config)` on the sequence is `setConfig`, and the final `b()` is `start()`.

I'll import `MaterialShowcaseSequence` and `ShowcaseConfig`. I'll write the builder as the fully qualified `MaterialShowcaseView.Builder` inline, as the old code wrote its builder inline. I won't wrap the library behind a local helper. The point is to read plainly against the library's documented API, and a wrapper would just add another layer of names.

The helper renames are mechanical:
- `setAppLocale` with `getLanguageCode` in both `onCreate` and `onResume`
- `setViewBackgroundFromTheme` for the tab strip
- `getGuestCheckoutAllowed` for the guest-tab check
- `getThemeColor` in both tab-colour places

The guest check keeps its shape: a null guard, then a case-insensitive compare against "1". A null or any other value still gives the two-tab adapter. The theme checks likewise keep their null guard before `toString()`. I'm not changing what any branch does, only the names being called.

The hint steps keep their null checks on `forgotPasswordText`, `loginButton`, `facebookLoginLayout` and `googleLoginLayout`, so only existing targets are added. They also keep their order: forgot password, login, Facebook, Google. The last step keeps "okay" as its dismiss text while the others say "next". The first step uses the plain three-argument add rather than the builder, so it keeps the library's default shape. I need to keep it on `addSequenceItem(view, content, dismiss)` and be careful not to swap the two strings.

This is not isolated. `LoginSignupActivity`, `ShoppingBagActivity` and `FilterActivity` carry the same old imports and old helper names of their own, and they move the same way. `CommonMethods` and `AppPreferences` must actually expose every new name I call with matching signatures; I still need to check that for each one. The build dependency must resolve the `uk.co.deanwild.materialshowcaseview` package. I'll also search the project for any remaining `d.a.a.a` references.

A test should pin down the following:
- The project compiles with no leftover references to the old helper names or the `d.a.a.a` package.
- The guest tab appears only when the stored flag equals "1" ignoring case.
- The hint sequence for the login screen id shows the available steps in the stated order, with the message as content and next/okay as dismiss text.
- The locale is applied both on create and on resume.